The clear-text field widget has a public boolean named the same as the inherited `hasFocus()` method from View. Readers and callers easily mix up the field and the framework method. The widget should keep its focus flag under a name that does not collide, with the same clear-icon behaviour.

Right now `ClearEditText` keeps a public `hasFocus` field. `onFocusChanged` sets it from the `focused` argument. `onTextChanged` reads it, once `clearDrawable` is non-null, to decide whether the clear icon shows. Java keeps fields and methods in separate namespaces, so this compiles. But at any call site, `hasFocus` and `hasFocus()` sit side by side and mean subtly different things: the framework method also counts a focused descendant. I'd rather remove that ambiguity than explain it in a comment. I could drop the field and call `isFocused()` instead. But the field is public, so I keep it and only rename it to `focused`.

That name matches the `onFocusChanged` parameter, so the assignment there has to use `this.focused`, or it silently assigns the parameter to itself. I also write `this.focused` in `onTextChanged` for consistency. Since the field is public, I still need to look for any outside code that reads `hasFocus` on this class. A test should check that gaining focus with non-empty text shows the icon, that typing while unfocused leaves it hidden, and that typing while focused shows it.